Menu files whose names are quoted don't read back correctly. A menu line such as menu "Launch Pad" doesn't yield the menu name Launch Pad. A quoted single-word group like group "solo" can't be looked up as solo. A quoted multi-word group such as group "Two Words" nosort loses its options. Menu and group names written in quotes should come back as the plain text between the quotes, with any options after them honoured, so that parsed menus can be written and re-read without drift.

In parseMenu, the loop that finds the first menu line builds its StringTokenizer with spaces returned as tokens, and passes that same tokenizer to getMenuName. The name reader therefore starts on a bare space token rather than on the quoted name, so a name like "Launch Pad" comes out wrong. I don't want to change the outer tokenizer, because the menu-keyword check depends on how it splits lines. Instead I'll give getMenuName a fresh tokenizer over the rest of the line after the keyword, one that skips spaces.

The group-name code has several faults. When the first token starts with a quote, it pulls the next piece with nextToken("\"") whenever more tokens remain, even when that first token already ends with a quote. It also calls fullName.substring(1, length - 1) and throws the result away, so name probably keeps its quotes. For "solo" that means getGroup("solo") misses. I'll append the opening token first, continue to the closing quote only when the token doesn't already end with one, and assign the stripped substring back to name. There is a follow-on problem with the option loop: after nextToken("\""), a bare nextToken() keeps the quote as delimiter, so " nosort" arrives as a single token with a leading space and never matches. Passing " " explicitly fixes that. I still need to check what groupName holds on entry; it is probably empty.

The test should switch the main menu to a two-word name and assert getName. It should add a single-word quoted group and fetch its item, which raises the item count from 6 to 8. It should also parse a separate file with "Two Words" nosort and check that the group is unsorted, still mergeable, and holds its item, with the write-and-reread round trip still matching.